The view holders get their root view from generated data-binding classes by calling `binding.d()`. That name is opaque and does not match the standard `getRoot()` accessor the binding classes are expected to expose. This affects both constructors of AttachmentMessageViewHolder and several other holders and adapters. Every holder should get its root view through the normal, readable accessor so the code is clear and stays aligned with the binding API. Behaviour must not change.

Right now both binding-based constructors of AttachmentMessageViewHolder call `binding.d()` twice. Once is to pass the root to the bare-View constructor through `this(...)`. The other is to feed the `Intrinsics.a(..., "binding.root")` check. The assertion message itself says the value is meant to be the binding's root, so `d()` is just an unclear name for that accessor. The same call sits in the `super(...)` of GroupViewHolder, UserViewHolder, AttachmentLinkAdapter.LinkViewHolder, TaskListAdapter.TaskViewHolder and both ChatAttachmentViewHolder constructors. I will switch every site to `getRoot()`, the standard ViewBinding/ViewDataBinding name. I am not wrapping `d()` in a helper, because that would keep the opaque name alive.

Order matters here. `this(...)` or `super(...)` must stay first, because it sets `itemView` and, in AttachmentMessageViewHolder, the palette lazy. The later `getColorPalette()` call and the `findViewById` calls depend on that. Only the `d()` expressions change, inside the call and in the `Intrinsics.a` check. The `Intrinsics.d` null-checks, the `setColorPalette` calls and the `nameView`/`attachmentImage` assignments stay exactly as they are. I still need to check that each binding class involved (ContactAttachmentBinding, ContactAttachmentAltBinding, ChatAttachmentBinding, ChatAttachmentBindingAlt and the rest) really exposes `getRoot()` returning the same view that `d()` returned. I also need to search the other files for any `d()` calls left over. A test should construct a holder from each binding and assert that `itemView` is the binding's root and that the palette is applied.